The spinner and list-building code in AddUserInfoActivity casts each element it reads from listCommunity, listBuilding, listUnit and listHouse back to Community or Room. This happens even though the element type of each list should already be known. These casts add noise and make the code look as if the lists hold untyped objects. That hides what the lists really contain, and it trains readers to ignore casts that might matter elsewhere. The selection and list-filling behaviour should stay exactly as it is, but without the redundant casts. The same cleanup is going on across the other screens.

Right now every read from the four selection lists is wrapped in an explicit cast. In the onItemSelected handlers I do `(Community) listCommunity.get(position)` and `(Room) listBuilding.get(position)`, and the same for listUnit and listHouse. The loops that build the spinner item strings do the same with `get(i)`. Once the element is cast, the code reads a name or number off it, such as getCommunity_name, getBuilding_no, getUnit_no or getRoom_no, and either stores it in a select_* field or adds it to the items list.

The casts are probably left over from when these fields were raw lists or were assigned from an unchecked parse result. The same pattern shows up elsewhere. HomeFragment casts `responseInfo.result` to String, even though ResponseInfo is parameterised with String. It also casts the JSON.parseArray results to List<City> and similar types, even though parseArray with a class argument already returns the typed list. I am dropping those casts there as well.

The simplest fix is to remove the casts and let the generic type do its job. A cast on an element of a generic list does nothing at runtime beyond the check the compiler already inserts, so removing it changes no behaviour. The alternative would be to keep the casts and suppress warnings, or to switch to enhanced for-loops. I am not doing either. The loops also use the index, and the change should stay purely mechanical.

What I need to confirm before compiling is that listCommunity is declared as a List of Community, and that listBuilding, listUnit and listHouse are declared as Lists of Room. If any of them is still raw or typed as a List of Object, removing its cast breaks the build. In that case the declaration has to be tightened in the same step, along with whatever assigns to it. No new test is really needed. The build succeeding is the main check. A quick manual run through community, building, unit and house selection is enough to confirm that the same names still appear and get stored.